On the profile screen, choosing a photo from the album wrongly asks for camera permission. A user who refuses camera access cannot pick an existing picture, and the denial message mentions the camera. The album should need only storage access. Separately, when the camera fails to open, the user gets no feedback at all.

In the MMAlertSelect2 (album) branch, reqPermission asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, the same set as the camera path. Its onDenied toast says "请允许添加存储、相机权限". The result is that a user who grants storage but refuses the camera is blocked from the gallery, even though picking an existing image never touches the camera. I'll drop CAMERA from that array and change the toast to "请允许添加存储权限" so it matches what was requested. The camera branch and its message stay as they are. I'm not merging the two branches into a shared helper, because their permission sets now really differ.

The camera-launch method catches Exception and only calls printStackTrace, so the user sees nothing when it fails. I'll add a "无法打开相机" toast in that catch block and leave the rest of the flow alone. To test: deny camera, grant storage, and check that the album opens. Deny storage, and check that the storage-only toast appears.